The image picker helper exposes its four entry points under single-letter names (c, d, g, h). Its helper types and library calls likewise carry opaque names. Callers cannot tell which method opens the gallery with the camera tile and which opens it without one, or whether it takes an Activity or a Fragment. The permission join points already describe these methods as startGallery and startCameraGallery, so the code contradicts its own metadata.

Callers should be able to call startGallery and startCameraGallery, each with an Activity or Fragment overload. Everything else should be readable, with picking and permission behaviour unchanged.

Today each entry method builds a join point from a static part that initJoinPoints creates. It packs the screen, the callback and that join point into a state array held by an invocation object, then passes it with its Permissions annotation to PermissionAspect.aroundPermissions. The invocation later opens the picker through openGallery3, openGallery2 or one of the openGalleryWithoutCamera overloads. The entry methods are named c, d, g and h. The method signatures built in initJoinPoints say "startGallery" and "startCameraGallery" with activity or fragment parameters, so the method names and the join point strings do not match. The types and calls these methods use are equally unclear: em.c_2, em.f_2, mm.e_2 with T, S and G, the invocation's e and g, km.a, d0_2.f0 and v1_2.g.

I want the names to say what the code does. The entry methods become overloads of startGallery and startCameraGallery, matching the signature strings already in initJoinPoints. The join point types become JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. Construction goes through Factory with makeSJP, makeMethodSig and makeJP, and the closures extend AroundClosure with run and linkClosureAndJoinPoint. The utility calls become FileUtils.isFileExists and UriUtils.uri2File. The behaviour does not change: the same arguments are passed, the same 65536 flag is used, and the same static parts are built with the same line numbers.

I could instead keep c, d, g and h and add descriptively named wrappers that delegate to them. I reject that for two reasons. The Permissions annotation is read by reflection from the method that owns it, and the advice is woven around that method. A wrapper would either need its own annotation and join point, duplicating the setup, or it would leave the annotated method as the real entry under a meaningless name. Renaming the annotated methods themselves keeps one entry per case.

The delicate part is the reflection lookup. Each method calls getDeclaredMethod with its own name, so every string must change together with the method name. Otherwise the lookup throws and sneakyThrow rethrows it. Because the Activity and Fragment versions now share a name, the parameter types passed to getDeclaredMethod are what select the overload. Each cached annotation field must still be filled from its own overload. In particular, startCameraGallery must pick up the annotation that includes CAMERA, and startGallery must pick up the one listing only the two storage permissions.

The state array order stays activity or fragment, then callback, then join point. The invocation classes now read it from this.state in run and cast entry 2 to JoinPoint. The four result callbacks switch to FileUtils.isFileExists. The new PermissionAspect takes a ProceedingJoinPoint and finds the screen among its args, which makeJP supplies from the entry method's arguments. Every caller of c, d, g or h elsewhere in the project still needs a look and an update to the new names. The header and inline comments that refer to the old names also need rewriting, so they no longer point at c or g.

A test should call getDeclaredMethod for all four name and parameter combinations and check that each resolves. It should also check that the CAMERA permission appears exactly on the two startCameraGallery overloads. For resolveLocalPath, it should check three cases:
- it returns null when uri2File yields no file for a content URI;
- it returns null when the path fails isFileExists;
- it returns the path unchanged when the path is an existing plain file.